Screens that read server replies decide what to do by comparing the reply's status code to bare numbers: 10000, 20000 and 30000. These numbers are repeated across the shopping list, profile, transaction and voucher screens and elsewhere, and nothing says what each one means. That makes the branches hard to read and easy to mistype. A change in the server's codes would also mean a hunt through every screen. I want each code defined once, with a clear name, and used everywhere, with no change in what any screen does for any code.

Today the shopping list fragment checks `response.getStatusCode() == 10000` in five places. The fetch path calls `initData` on 10000 and otherwise shows the status toast. The update, delete and create paths redraw only on 10000 and stay silent on any other code. The share path sends both 10000 and 20000 to `goToSharePage`. On 30000 it shows the status text and then logs out through the `GHomeActivity` cast. The profile, transaction and voucher fragments repeat the same three literals, each with its own branch order. The only thing that tells a reader what the numbers mean is the nearby comments.

I plan to put the three codes in one place in the managers package, next to `GNetworkManager` and `GApiResponseWrapper`. That would be a `GNetworkConstants` holder with `SUCCESS_CODE`, `FAILURE_CODE` and `SESSION_EXPIRE_CODE`. Each fragment then imports it and compares against those names. I am not using a helper such as `isSuccess()` on the response, because the screens do not agree on what 20000 means. Sharing and the profile group view treat it like success, while transactions and vouchers treat it as "no data". A boolean helper would either hide that difference or need several variants. An enum would need a mapping from the raw int and adds more than this cleanup needs. Plain int constants keep every comparison a simple `==` on the int, exactly as it is now.

The main risk is a silent change in behaviour. Each constant has to hold the same int value as the literal it replaces. In each compound condition, such as 10000 or 20000 in the share path and the profile group view, both sides must map to the right names. The branch order in each method stays as it is, including the null check before the fetch comparison. The existing comments still mention 10000 and friends by number. They stay correct, since the values do not change, so I leave them. The same replacement has to reach every other screen that compares status codes, not only the four fragments I am touching first. I still need to search the project for the remaining literals.

A test should pin the three constant values to 10000, 20000 and 30000. Beyond that, for the shopping list it should check the following. A success reply redraws the lists in fetch, update, delete and create. The share path still reaches the share step for both success and failure codes. The session-expiry code still shows the toast and calls logout. Any other code leaves the screen unchanged.